In the consignment statistics panel, switching quickly between customers or years can leave the wrong data on screen. A slow load that was started for an earlier customer or year can finish after a newer one and overwrite the tables with stale position reports. It can also hide the progress indicator while the current load is still running. Only the most recently requested load should ever update the list and the progress state.

At present, each reload either starts a new LoadThread right away or, if the view is not visible, defers it until componentShown. Each thread reads customer and year when it runs. It shows progress, calls findDeliverablePositionReports, and then always pushes the result into listController and hides progress. Nothing keeps threads from overlapping. If the user changes customer while a load is in flight, the older thread can finish last. Its reports then replace the newer ones, and its setProgressVisible(false) can also cut the newer load's spinner off early. Clearing the tables in the customer setter does not help, because the stale thread repopulates them afterwards.

I want a cheap way to tell a current load from a stale one, without interrupting threads or serialising them. Cancelling the accounting query is probably not possible from here. So I keep a monotonically increasing generation counter, an AtomicInteger because it is touched from the event thread and from loader threads. I bump it whenever the customer is replaced and whenever reload is requested. Each LoadThread captures the value when it is constructed, and it applies its results only if the counter still matches after the query returns. A stale thread still does its query but discards the result, and it leaves the progress indicator to the live load.

One edge case: the thread captures the generation at construction, but it still reads customer and year at run time. A deferred load created later in componentShown gets the current value anyway. A test should start a slow load, change customer before it finishes, and assert that only the second customer's reports end up in the list.